The legacy migration copies old favorites, route history, POI category filter and voice data into the session settings stores through a generic setter. That no longer matches how those stores are used elsewhere in the app. Migrated data should land through each store's own operations. Imported POI categories should add to the user's current filter rather than wipe it.

Today `LegacyStorage` calls `set(...)` on `settings.userLocations`, `routeHistory`, `categoryFilter` and `voiceData`. Other code is moving to `session.settings.*` as the single home for this data, with `PointEditDialog` calling `userLocations.addWithName` and the POI settings screen reading `categoryFilter`. So these members are probably richer stores now, and a bare `set` either fails to fit them or skips their own bookkeeping. I'll call an intent-specific method on each. Favorites from the server response get a full replacement. The history payload gets loaded into the history. Voice data sets the order. The category filter is merged, so categories the user already chose survive the import.

I keep the null guards. The `POI.CATS.SETTINGS` file is still deleted only after a successful read. `drivingStats.set` stays as it is. The new store methods have to exist with the matching argument types, which I still need to confirm. Tests should check that a null payload leaves each store untouched, that favorites are fully replaced, and that merging categories keeps existing entries.